The exit-room dialog and nearby room, moment and profile screens call utility classes through unreadable short names like `b_2.d(...).j(...)`. That makes it hard to see what a call does, such as clearing the "avroom" preference. These call sites should use the descriptive utility names instead, with no change in behaviour.

In ExitRoomDialog the minimise path writes false under the "avroom" key through `b_2.d(activity).j("avroom", false)`. It does this just before setting `AvRoomDataManager.get().isMinimize`. Nothing in that call says it is a boolean preference write, so a reader has to go and look it up. The other classes in this sweep have the same opaque calls: `f_2.i` for core lookup, `b0_2` for activity liveness checks and `z_2.j` for toasts. Those are being moved to `CoreManager.getCore`, `ActivityUtil`, `ToastUtil` and `GlobalState` at the same time.

Here I only swap the import and use `PrefsConfig.getDefault(activity).putBoolean("avroom", false)`. The key, the value and the order before `isMinimize` and `doFinishWith` all stay as they are. I am not adding a wrapper or a constant for the key, because a rename should not change any logic. Any remaining `b_2` users in the project still need to be checked. A test should confirm that minimising still leaves "avroom" set to false in the default prefs.